The native ad test checks only that a bound ad opens its click URL and notifies the view. It never checks that binding an ad to a view fires the ad network's impression tracker. Impressions drive reporting and revenue, so a regression there would go unnoticed. The test should also confirm that an impression request is queued once the ad is bound.

Today the test loads a native ad from a served config and builds a view with a call-to-action. It calls setNativeAd, checks getNativeAd, then clicks the CTA and checks that the click listener fired. Nothing looks at outgoing network traffic, so a broken impression ping would still pass. Binding is the moment an impression should be tracked. I will assert right after setNativeAd that a request ending in "/impression" is pending, and rename the test so the name says it also tracks the impression.

AsyncHttpRequest keeps its queued requests in a private static field named "requests", and each request keeps its target in a private "serviceUrl". I will read both by reflection in a small helper. I reuse the base class's staticField for the queue and read serviceUrl directly. The assertion checks for any matching URL, not an exact count, because other requests such as the config fetch may also be in the queue. Reading the queue before the click keeps the check independent of whatever the click sends. The field names are reached by reflection, so if they are ever renamed this test fails.